A form written the way LibreOffice writes one stores field values as hexadecimal strings such as <feff...>. Reading such a field through FormProcessor.getFieldValue does not return the real text today. It should return the decoded text, for example "Ann Ünal (x)", and an empty <feff> value should read as "". Otherwise templates exported from LibreOffice cannot be filled or inspected reliably.

In FormUtil, the /V reader only looks for a '(' within a few characters of /V. If it finds one, it reads a literal string. If not, it treats the value as an "N G R" reference. A hex value like <feff00410042> matches neither path, so it is misread. I will also look for '<' near /V. When that '<' comes before any '(', I decode the hex up to the next '>' with convertHexaToString. That way a '(' inside later content, such as the "(" of the next field's /DA, cannot pull the reader onto the literal-string path. convertHexaToString has its own edge case: it only detects the feff marker when there are at least 8 digits. A bare "feff" then falls through to ISO-8859-1 and would decode to junk. Lowering that threshold to 4 makes "feff" alone give "".

The test fixture for LibreOffice forms needs a way to give a field a value, and I will add a fourth "|" part for that. The test should check three things. A hex value with a non-ASCII letter must decode correctly. Parentheses inside that value must not confuse the reader. A bare <feff> must give an empty string.